Dialog fragments across the app extend several different base classes: base.BaseBindingDialogFragment, base.BaseDialogFragment, base.BindingDialogFragment, app.base.BaseBindingDialogFragment and j7.BindingDialogFragment. Each has its own names for the layout field and the binding callback. Every dialog, including ShareImageFragment, should share a single base class so behaviour and hook names are consistent.

ShareImageFragment currently extends base.BaseBindingDialogFragment. Other dialogs are spread over sibling bases that do the same job with different hook names: setupViews, onViewBound, onBindingReady, and layoutResId versus layoutId. I am consolidating on app.base.BaseDialogFragment, whose hooks are layoutId and onBindingCreated. For this file the change is small. I switch the import and the superclass, and keep the pager, QR code and WeChat logic as they are. It would be easier to leave the old class as an alias, but that would keep the duplicate names alive.

Before switching, I still need to check which layout field and binding hook ShareImageFragment overrides today. If it uses names that app.base.BaseDialogFragment lacks, they have to be renamed to layoutId and onBindingCreated, as AddDynamicFragment needs. Otherwise the layout is never inflated or the override fails to compile. A test should open the dialog and confirm the pager and its QR bitmaps still bind, and that the JSONException on a missing "data" or "imgArry" is still raised from onCreate.